When an order's electronic contract has not been signed yet, the contract screen opens with an empty image area. The user is asked to sign, but cannot see the contract they are signing. An unsigned order should show the contract template in the large image view, so the user can read it before signing. A signed order should keep showing its signed contract as it does today. The contract tests should also cover this: before submitting an unsigned order, a document must be on screen. The tests should stop uploading their own OSS objects one test at a time.

In EcontractActivity, the order-info callback sets singImg to elecContract, or to an empty string when that is null. It then always passes singImg to loadLargeImage for viewBinding.bigImage. For an order that nobody has signed, elecContract is missing, so the large image view gets an empty source and shows nothing. The signing flow still works, but there is no template behind it. The activity already has getSysCode, which I expect fetches the system's template to sign. I need to check what it loads and where it puts the result before I rely on it here.

I want to branch inside onSuccess. If singImg is empty, call getSysCode; otherwise load the signed image as before. TextUtils.isEmpty covers both a null elecContract (already turned into "") and a server that sends an empty string. I am leaving singImg itself untouched on purpose. The comment there says the download button saves whatever singImg holds. Pointing singImg at the template would quietly change what "download" means for an unsigned order, and that is a separate question from showing the template. I will extend the comment so the unsigned case is documented next to the null handling.

For the test, the status "0" case on order 9003 should wait until the SubsamplingScaleImageView bigImage reports hasImage before it clicks btnSubmit. That pins two things: the template really appears for an unsigned order, and the existing "请先签名后再提交" toast still fires when there is no signature. Without the wait, the test would pass against the old blank screen.

While I am in ContractVipTest, I want to drop the per-test OSS setup. contractsFilteredByTypeAndSector calls ossImage for the purchase image. fileWithoutTypeIsAskedOfOssThenOpenedAndShared builds an OSSClient from the stored STS keys and puts contract/lease with a Word content type. Both objects should probably come from the fake server's fixtures, so tests don't each reach for the OSS SDK. I need to make sure those fixtures exist in the shared test setup with the same key and content type, since the file-preview test depends on that content type being reported for a key without an extension. With the uploads gone, the OSS SDK imports, StandardCharsets and Map become unused and go away. The two tests also no longer need throws Exception. I will leave a short comment on the lease test saying what the object is.